Most tests in GameTest repeat the same setup: start the activity, then hand it one line at a time through Start.handle, usually with a local variable or a loop just for that. The noise hides what each test actually checks and makes new scenario tests tedious to write. I want one shared way to say "start the game and feed it these lines in order" and get the activity back when a test needs it. Every test must keep its present assertions and ordering, such as the model being set or shadow calls cleared before the game starts.

Right now almost every scenario test in GameTest opens with the same steps. It calls start(), which builds AppActivity through Robolectric and runs setup, and then it calls Start.handle(activity, line) for each input. Some tests write those calls out one by one. keysGoToLua loops over an inline array, and statRecordsEventsLevelsAndPays loops over an array of event names and builds a stat JSON line for each. Others inline start() into a single Start.handle call. The behaviour is the same in all of them, but each test spends several lines on plumbing before it reaches its assertion.

The natural fix is a small static helper next to start() and logs(). It takes a varargs list of lines, starts the activity, passes each line to Start.handle in order, and returns the activity. Varargs keeps the call sites short for the fixed inputs most tests use. Returning the activity covers signCheckRefusesAndFinishes, which needs to assert isFinishing() on it. Tests that only read logs can ignore the return value. I'm not going to fold the log or Lua-button reading into the helper. Different tests read different tags, and some read a shadow's call list, so the assertions should stay visible in each test.

Ordering is the main thing to keep intact. tmallInputComesOnceThroughTheDeviceService calls ShadowBuild.setModel("Tmall") before the activity starts, and statRecordsEventsLevelsAndPays clears ShadowUMGameAgent.calls before starting. Since the helper calls start() itself, those setup lines just have to stay ahead of the helper call, and they do. The lines must also be fed in the given order. stickMovesGoToLuaWhenBackAtCentre depends on the stick moving and then returning near the centre, so iterating the varargs array in order keeps that behaviour.

The stat test is the one that doesn't collapse to a literal list, because its lines are built from event names. I'll keep a loop that builds the JSON strings into a list and then pass it to the helper as an array. That keeps the events readable and still sends everything through the same path. The alternative is to keep a local activity and call Start.handle directly there. That would leave one test using a different pattern for no real reason.

Nothing outside this test class should need to change. start() stays, because the helper builds on it and tests that check plain startup can keep using it. The logs helper and luaBridge-related helpers stay as they are. luaBridgeDispatchesAndLogsWhatItCannot becomes a single call with five lines wrapped across two source lines. Its assertions on the AndroidLuaHelper and SdkHandler tags and the empty Cocos2dxLuaJavaBridge log stay unchanged.

The helper itself doesn't need its own test. It is exercised by every converted test, and what matters is that each one still passes with its current expected values: the key-to-button mapping (where "menu" yields no entry), the tap mapped to screen coordinates, the channel config callback prefix, and the UM game agent call sequence. If any of these changed after the refactor, it would mean the helper altered order or setup timing. So the existing assertions already pin down that it behaves exactly like the hand-written sequences it replaces.